In the Kotlin composable that prints a created key's properties, the key report is held in a one-letter local, `k`. Every line about storage level, user authentication, accepted biometrics, per-use approval, enrollment invalidation and hardware enforcement reads through it, and that makes the block harder to scan and review. Please give the local a descriptive name. The text shown on screen and the pass/fail marks must stay exactly as they are, so this is a readability change only.

Inside `KeyLines`, the `KeyOutcome.Made` branch takes `outcome.report` into a local called `k`. Every `Line` call except the non-approval one then reads from it: `securityLevel.words` and `securityLevel.good` first, and in the approval branch `userAuthenticationRequired`, `strongBiometricOnly`, `everyUse`, `invalidatedByBiometricEnrollment` and `authenticationEnforcedByHardware`. The `when` over `strongBiometricOnly` and the `!= false` ok flag also use it. A single letter gives a reader nothing to hold on to across that many lines, especially next to helpers like `yes(...)` and `Line(...)`. I'm renaming it `report`, which matches the property it comes from. I prefer that to dropping the local and writing `outcome.report.` everywhere, which would lengthen already long lines. I also prefer it to a `with(outcome.report)` scope, which would hide where each property comes from and could shadow names inside the composable.

This is a purely mechanical rename. Every use of `k` in the branch has to change, including the condition in the `strongBiometricOnly` line and the long enrollment line. The `Failed` branch and the non-approval else branch never referenced `k`, so they stay as they are. Behaviour must not move: the strings, the three-way `when` texts and each ok argument stay identical, and the hardware-enforcement line still passes no flag. No new test is really needed, since existing UI or snapshot checks of these lines should pass unchanged. A compile is enough to confirm no stray `k` remains.